This ViewModel still imports `postUnit`, `async` and `invoke` from the old `app.common.android.core` helper packages. Those helpers now live in the app's own modules. The imports should point to the current locations so the class builds against the consolidated utilities and the old packages can be dropped.

The class uses three small helpers: `postUnit` on a live data value, an Rx `async` extension, and an `invoke` helper. Today all three are imported from `app.common.android.core.livedata`, `app.common.android.core.rx` and `app.common.android.core.util`. The same helpers now exist as `app.livedata.postUnit`, `app.ui.extensions.async` and `app.util.async.invoke`. The file already pulls `Event` and `EventLiveData` from `app.livedata`, so `postUnit` fits there. I am only repointing imports. No call sites or behaviour change, assuming the new functions keep the same signatures. That still needs a check at compile time, especially whether `async` takes the `SchedulerProvider` the same way.

`DriveHelper` stays under `app.common.android.core.spot` because it has no new home yet. Other files that import the old helpers probably need the same edit before the old packages can be removed. A test adds little here. A clean build, plus the existing ViewModel tests passing, is what matters.